Several action-data classes used by the Gson deserializer that picks ActionLink subtypes from "actionType" have moved to other packages, and two have been renamed. These include the distance, email enquiry, finance, WhatsApp share, pop-up text, new-car report and SMS verification actions. The deserializer still points at the old locations, so the module no longer compiles. It should build again against the new packages, and every action type should still map to the same concrete class, so deserialized JSON behaves exactly as before.

The deserializer imports its concrete action-data types from packages that no longer hold them. DistanceFromLocationActionData now lives in actiondata. EmailEnquiryActionData lives in app.enquiry. The three finance actions live in finance, WhatsAppShareActionData in shareaction, and PopUpTextActionData in app.popup.model. The verify package is now verification. The other enquiry imports (DealerCall, DealerSms, PrivacyProtectCall, PrivateSellerCall, PrivateSellerSms) keep their package, so those stay as they are.

Two types were renamed as well as moved. NewCarModel is now hmc.model.reportad.NewCarAction, and TriggerSmsVerificationActionData is now verification.TriggerSmsVerificationAction. I could rename every reference in the deserializer body. Instead I plan import aliases ("as NewCarModel", "as TriggerSmsVerificationActionData"), which keep the mapping logic untouched and the change limited to imports. The cost is that the local names no longer match the real class names, which may confuse later readers. A follow-up rename is probably worth doing once things settle. I still need to check that the moved classes keep the same fields and constructors, because Gson deserializes by reflection, and a renamed property would silently come through as null rather than fail to compile.

Other places that use PopUpTextActionData also need the new import. SearchActionViewData now takes a popupData parameter of that type, next to new keywords and additionalMetrics parameters, so any code that builds it from the deserialized action probably needs checking too. A test should feed the deserializer a JSON sample for each affected actionType, especially the two aliased types. It should assert that the resulting object is the expected concrete class and that its fields are populated.